The dashboard test checks that pressing submit produces a loan_request record on the backend. That no longer describes what submit does. Submit first sends the stored user profile and then each stored section in turn, and it stops when a section is missing and offers a retry. The test should describe this flow instead. With only a user profile stored and no personal details, pressing submit should save the profile on the server and leave the button reading "Retry". This keeps the dashboard test honest about how submission works.

Right now the test clicks R.id.submit on the dashboard, waits until server.records for ravi@example.com holds a loan_request, and then asserts with assertFalse that the list is non-empty. The submit flow has changed to send the stored UserProfile first and then each stored section one by one. In this test nothing personal is stored, so the run halts before anything that would produce a loan_request. The old assertion therefore describes a result the app no longer reaches in this setup.

I won't try to seed every section just to reach a loan_request. I'll pin down the partial run, because it covers two behaviours at once: the profile is sent first, and a missing section stops the run and offers a retry. Before clicking, I save a UserProfile with id "1" and city "Madurai" through DataStore.save. After clicking, I wait on the submit Button's text with DashData.waitFor until it contentEquals "Retry". I compare with contentEquals and not equals because getText returns a CharSequence. Then I read the profile back through an ApiService created with ApiClient.createAuthRetrofit(true) and assert that getUserProfile returns "Madurai" from getCity2. The city is set with setCity and read back with getCity2, which is unclear to me and probably reflects how the server maps the field.

The import list changes with the test. It needs Button, UserProfile, ApiClient, ApiService and DataStore, and assertFalse is no longer used. The class comment should say that submit sends the profile and stops at the missing personal details. The waitFor failure message now includes the latest toast, which should help if the retry never appears.